The analytics assertions in the services test are hard to read and give poor failures. Each check fetches a tracked event's parameter map and then compares a hand-built list of expected values against a parallel list of lookups. When one value is wrong, the failure prints two lists, and the reader has to count positions to see which parameter broke. The expected key/value pairs for an event such as COMPLETED_TUTORIAL or FIRST_PURCHASE_USERINFO should read as pairs on one line, and a failure should point at the one mismatched parameter.

Today the `tracked(name)` helper waits until an event with that name shows up in `server.garnetix.tracked`. It then returns the params map of the first match. Each caller builds `Arrays.asList` of expected strings and compares it with `Arrays.asList` of `map.get(...)` calls in the same order. For FIRST_PURCHASE_USERINFO that is five keys and five values kept in step across two separate lists, wrapped over several lines. The keys sit far from their values. A mismatch reports the whole list, so the index has to be worked out by hand, and the lists can silently drift out of alignment when someone edits one of them.

I want the helper itself to do the asserting. It will take the event name plus a varargs run of key, value, key, value. It keeps the same wait, pulls the params of the first matching event, and walks the array two at a time, calling `assertEquals(expected, params.get(key))` for each pair. A failure then names exactly one value. I considered passing a `Map.of(...)` of expectations. That would need a differently shaped comparison, and either an exact-equality check that breaks when the server adds parameters or a loop anyway. Alternating varargs keeps each call on one or two lines and checks only the keys the test cares about.

There are some edge cases. An odd-length argument array would throw an index exception on the last key rather than fail cleanly, which is acceptable for a test helper but worth keeping in mind. A missing key yields null from `params.get`, and that still fails with a clear expected-versus-null message. Only the first event with a given name is inspected, the same as the current helper. Once all three call sites move over, `Arrays` is no longer used in this file and its import goes. `Map` stays because the helper still holds the params in a local.

The tests should keep pinning the same facts. COMPLETED_TUTORIAL carries game_user_id 42 and game_server_id 9. FIRST_PURCHASE_TIME carries time 17, amount_money 0.99 and currency USD. FIRST_PURCHASE_USERINFO carries user_level 3, command_level 4, achieved_level 5, legion_state 1 and power 900. The expected values are unchanged, only their form.